On the promotion detail screen, recreating the fragment (after rotation, process death or returning from the back stack) can show the wrong content. If the fragment is recreated before any load has succeeded, it reloads products filtered by promotion id 0 instead of the intended promotion. Separately, when a load returns an empty list, the previous products stay on screen, so the user sees stale items next to the "go to promotions" button. The screen should restore only a promotion id that was actually saved, and an empty result should clear the list.

Right now onSaveInstanceState writes `actionId.orZero()`, so a null `actionId` is saved as 0. In onCreate, any non-null `savedInstanceState` overwrites `showCaseVM.filtersParams` with a `FiltersBodyParams` built from `getLong(ACTION_ID)`. That means a fragment recreated before its first successful load (while `actionId` is still null) pushes action_id 0 into the shared view model and loads nothing useful. `actionId` itself is assigned only in the success path, so right after onCreate it is still null. If the fragment is recreated again before that load finishes, the same bad value gets saved again.

I'll save the id only when it is non-null, and restore it only when the bundle `containsKey(ACTION_ID)`. Then a missing id leaves whatever filters the shared view model already has. I'd rather do that than treat 0 as a sentinel on restore, because 0 could in principle be a real id and a missing key says "not saved" directly. After the restore I also set `actionId` from `showCaseVM.getFiltersBodyParams().action_id`, so a save made before the first load completes keeps the id that load is using. The assignment in the success path stays, so a later load still refreshes the value. Its comment needs rewording, since that path is no longer the only place the id is set.

In the `listProducts` observer I drop the `isNotEmpty()` guard and always call `addNewList(list)`. The visibility toggles already treat an empty list as "no products", so clearing the adapter keeps the list consistent with the button state. I should check that `addNewList` copes with an empty list. Tests should pin down three things: recreation without a saved id keeps the view model's existing action_id, a saved id is restored and used for the reload, and an emitted empty list empties the adapter.